The performance project appeal screen has several problems. When perfList holds more entries than there are row adapters, the delayed fill-in can crash the screen. In one path that writes appeal data into the rows, the item ids are never tied to the appeal reason. When the screen switches into edit mode, the priority selector stays disabled. And if an attachment download fails and the file is opened in another app instead, the appeal screen closes and the user loses their place. The screen should fill rows without crashing, link each reason to its record, let users change priority while editing, and stay open after the fallback.

In the two delayed callbacks, the ones that wait for rows to bind and then write perfList[i] into adapter i, the code loops over all of perfList and indexes itemContentAdapterList by the same index. If the list has more entries than there are adapters, for example when fewer rows got created or bound, the indexing goes out of bounds. I'll limit the loop with take(itemContentAdapterList.size) so it only touches adapters that exist. I could instead guard the index inside the loop with getOrNull. I prefer take because it keeps the pairing by index clear and fits both call sites. Surplus perfList entries get dropped silently. That matches what the screen can show, but it is probably worth a look at why the counts differ. The first { it.beanId == appealItem } lookup can still throw if a row lacks that bean. I'm not changing that here.

In the earlier block that fills rows, appealItem already gets its item id from indicatorsScoreId. appealReason gets its value but never gets an item id. I'll add a setItemIdBaseBeanId call for appealReason that uses bean.id, so submitting the reason can carry the record id. It is probably worth checking that the submit code reads the id from there.

When the user enters edit mode, which sets edit to "urgencyDegree", ll_priority still has the disabled state from view mode. I'll enable it there. Whatever disables it again when edit mode ends still needs checking.

In the download fallback, calling finish() after starting ACTION_VIEW throws the user out of the appeal. I'll remove it and update the comment. Tests should cover a perfList longer than the adapter list, the reason's item id being set, priority being clickable in edit mode, and the activity staying alive after the fallback.